The item binding class for the "goumai dianshu" (point purchase) list, like several sibling bindings and the adapter that uses it, looks up view IDs through `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`, so these lookups should go through `R.id` and the code should build and resolve its views.

The bind method in `ItemGoumaiDianshuBinding` walks the known views in order: ll_left, tv_point, tv_price. For each it sets `id` and `missingId`, calls `findViewById`, and breaks out of the labelled `missingId` block when a view comes back null. The IDs are all read from `R.ViewId`. Android generates view ID constants as `R.id`, so the name `R.ViewId` is unclear and probably does not resolve. I keep the structure as it is and point each lookup at `R.id.ll_left`, `R.id.tv_point` and `R.id.tv_price`. I leave the missingId strings, the view types and the null checks alone.

The same wrong accessor appears in `GoumaiDianshuAdapter` and in the other item bindings: ItemJyzPrice, ItemRechageLayout, ItemGivingRecord, ItemCrowdLayout and ItemHomeJiayou. They all need the same fix, or the build still fails. Afterwards I still need to search the project for any other `R.ViewId` uses. The real check is a clean compile. After that, a layout-inflation test can confirm that `bind` finds all three views and does not throw for this item layout.